After a check-out, watching the closed tracker for its journey does not hand back the priced journey. The journey's check-in and check-out timestamps, including when the tracker was closed, apparently cannot be read in the form the backend sends. Watching should end with the journey data provided and a single journey carrying its final price, so the app can show what the trip cost.

The check-in and check-out records in JourneyV3Rest read `timestamp` and `trackerClosedAt` through InstantSerializer2. Once a tracker is closed, the journey response carries these fields. If the serializer cannot parse the timestamp text the backend returns, decoding the whole JourneyV3 fails. The watch then probably never reports JOURNEY_DATA_PROVIDED. My guess is a format mismatch between InstantSerializer2 and these fields, and I still need to check what the stub and the backend actually send. The plain InstantSerializer already exists in the same internal package and probably handles that form. The fix is to point all three fields at it and swap the import. After that swap, nothing else in this file refers to InstantSerializer2.

I am not changing InstantSerializer2 itself, because other DTOs may rely on its current behaviour and that needs a separate look. `trackerClosedAt` stays non-null, so a journey missing it would still fail to decode. The test should sign in to the stub, start a tracker at a catalog station and check it out. It should then run TrackerHttpAdapter2.watchForJourney with JOURNEY_DETAILS_AND_PRICE and a 10-second limit, using retrofit built on ApiSerializersModule.json. It should assert that the status is JOURNEY_DATA_PROVIDED and that exactly one journey arrives with a non-null final price.